Several clock-check methods in ErrorClockDemoActivity, such as checkTimeMonotonic, checkTimeDrift and checkTimeSpan, read System.currentTimeMillis() up to three times. The "less than" test uses one reading, and the "equal" test then takes a fresh one. The printed message therefore may not match any single comparison against `start`. For example, "moving forward" can print after the clock stepped backward. Each check should compare one later reading against `start` for every branch, so that the three messages cover the possible outcomes exactly once. This matters because these are demos that people read to learn how clock comparisons behave.

Every check method in ErrorClockDemoActivity has the same shape. It stores `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first `if` to test "<", and calls it a third time inside the `else if` to test "==". The final `else` prints "Ok, time still moving forward". The two tests look at different readings, so the branches do not split one value into less, equal and greater. They ask two unrelated questions about two moments in time.

That produces results that contradict the messages. Suppose the second reading is at or above `start` and the wall clock is then adjusted backward before the third call. The third reading is below `start`, so neither test matches, and the code prints "moving forward" after the clock really went back. A milder case: the second read lands in the same millisecond as `start` and the third one does not. The equality branch is then skipped even though two reads were equal. Both faults come from the same cause, the missing single reading.

The fix is to take one reading into a local, `now`, right after `start`, and compare it in both tests. The three branches then become an exact less / equal / otherwise split on the pair (`start`, `now`), and the `else` really means `now > start`. I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The "Time travelling" message only makes sense with a wall clock that can be adjusted backward; a monotonic source would quietly change what the demo shows. I also considered pulling the body into one shared helper, since it is identical across checkTimeMonotonic, checkTimeDirection, checkTimeOrder, checkTimeSkew, checkTimeStep, checkTimeRate, checkTimeDrift, checkTimeJitter and checkTimeSpan. Each method appears to stand alone as a demo, though, so I am keeping the edit local and the same in each. That keeps every method readable by itself.

The edge cases are the ones the messages name. Two reads in the same millisecond now reliably print "stood still". A backward wall-clock step between the two reads prints "time travelling" and can no longer fall through to "moving forward". Where the clock is ahead, the output is the forward message as before. The method names and printed strings stay the same; only the number of clock reads drops from up to three to two.

The same pattern probably recurs elsewhere. It appears in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and ProbeBundle, and in a file with checkClock5 through checkClock7, where the variable holding the first reading is named differently. All of these should get the same treatment so the demos agree. Comments that describe "three separate clock reads", or a third reading being compared to the first, become wrong and need rewording to say two reads. The doc comment above checkTimeMonotonic in this class probably needs a look for the same wording.

A test should pin down that each check reads the clock exactly twice and that the printed line matches the comparison of those two values. Because the methods call System.currentTimeMillis() directly, driving specific readings is awkward from a unit test. A reviewable check might be a scan for a clock call inside a branch condition. A test that captures stdout can only confirm that exactly one of the three messages is printed per call.